The VIP progress card still reaches the VIP level table through the old vipmanager.VipManager, via getManager() and getItemAt(). Other VIP screens are being moved onto the shared VIP manager in app.manager. This card should read the same level table as those screens, so its next-level balance and volume targets match theirs and the old manager can eventually go.

Right now updateBalanceProgress and updateVolumeProgress each walk upward from selfVipModel.vipLevel + 1 while the index is below getLevelCount(). They fetch each level with VipManager.getManager().getItemAt(i), and they return early if an item is null. Everything else in the card uses the level data only through these loops. The sidebar benefit panel is moving to app.manager.VipManager, and the VIP list fragment already uses it. If this card stays on the old class, it would probably read a level table that the shared manager fills and this card never sees.

The change is a direct swap. I change the import, replace getManager() with getInstance(), and replace getItemAt(i) with getVipItem(i). getLevelCount() keeps its name. I leave the loop bounds, the null early return and the search for the first higher level untouched. I still need to check that getVipItem and getLevelCount in the new manager index levels from 0, as its doc says. I also need to check that getLevelCount is 0 when the level list has not loaded, so the loop simply finds no next item. A test should pin down that with a loaded level list, the card picks the same next level for both balance and volume as before.